Three static helpers in SyncedFavoritesFragment have unclear names (access$1800, access$1900, access$2000) that say nothing about what they do. Anyone reading the synced-favorites action menu cannot tell which helper reads the current folder, which adds it to favorites and which deletes it. They should have descriptive names, with behaviour unchanged.

The first helper looks up the pager via rootView and returns the FavoriteFolder at the pager's current item from TabModel's groups, relying on page order matching getGroups. The second walks a folder's nodes and handles child folders and leaves differently. The third builds a DialogInterface click listener for a given folder, so it probably asks for confirmation before deleting. ActionMenuCallback.onItemClick calls all three: it fetches the folder first, then dispatches on the menu string id. I will name them getCurrentFolder, addFolderToFavorites and confirmDeleteFolder to match those roles and the menu entries they serve.

This is a rename only. The bodies, the static signatures and the fragment parameter stay as they are, so the page-order assumption is unchanged. Every caller has to move to the new names in the same step, at least the three in ActionMenuCallback. I still need to search the rest of the project for other references to the old names. A test should check that the add and delete menu items still act on the folder at the pager's current page.